Closing a player screen leaves work behind. Each player screen starts a background thread that updates the on-screen clock, and that thread keeps running after the screen is destroyed. Pending hide-controls and "next" callbacks can also still fire afterwards. Leaving a screen within the 1.5 s before "next" opens its stream can even start a new stream. Destroying a player screen should stop all of this, and tests should prove it.

Today each player activity starts its clock thread in onCreate as an anonymous local Thread running ClockTask or ClockUpdater. Nothing keeps a reference to it, so onDestroy cannot stop it, and it probably loops forever updating the time. I'll keep the thread in a field and interrupt it in onDestroy. Where a screen has them, onDestroy should also cancel the pending hide-controls runnable and clear the handler that defers "next" (nextHandler, trackHandler), so a tap just before leaving doesn't open a stream later. This assumes the clock loops exit on interrupt, which I still need to check. The alternative of making the thread a daemon would not stop the updates, so I'm not using it.

In this test file, the screen-opening loop should keep the ActivityController instead of calling get() directly. Before opening, it counts the live threads whose stack includes a class matching $ClockUpdater or $ClockTask. It then waits for that count to rise by exactly one and drives pause, stop and destroy. Finally it waits for the count to return to the baseline. Matching on stack frames avoids naming threads. Counting against a baseline tolerates leftovers from earlier tests. The companion tests check that leaving right after "next" keeps the same video URI.